The hand-written binding base classes, starting with the pager binding base, extend a custom ActivityBinding class instead of the standard AndroidX data binding base class. That keeps them off the real library. They should extend the standard base class, so they work with the normal data binding machinery.

PagerBindingBase currently extends binding.ActivityBinding. Its constructor calls super(defaultPagerFlag, root, bindingComponent): the int flag comes first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor I want to target takes the binding component, then the root view, then the int. So changing the superclass and its import is not enough, because the super call would no longer match. I have to reorder the arguments to (bindingComponent, root, defaultPagerFlag). The same flag value is still passed. The viewPager, prevButton and nextButton fields are still assigned after the super call.

Keeping ActivityBinding as a shim would only hide the mismatch, so I retarget every base class directly. PlainBinding, ThemeItemBindingBase, EmptyBindingBase, OptionsLayoutBindingBase, ProgressCardBindingBase and the others all get the same swap and argument reorder. Some import app.binding.ActivityBinding rather than binding.ActivityBinding, so both import paths have to go. Comments that still mention ActivityBinding probably need a look too. A test should check that each binding builds through ViewDataBinding, with the root and the flag passed in the right positions.